The Parcelable creators reach the shared parcel utilities through a member on ParcelHelper instead of calling ParcelHelper directly. The member is spelled differently across files: `ParcelHelper.helper` in some and `ParcelHelper.Helper` in others. That makes the call sites noisy, hides the fact that the utilities carry no state, and invites more drift. I want every creator, including MaskedWalletRequestCreator, to call the helpers directly on ParcelHelper. Serialization must not change: same field ids, same order, same encoding. Existing parcels must still read back exactly as before.

MaskedWalletRequestCreator writes a MaskedWalletRequest as a header with a 4-byte size placeholder, followed by fields 1 through 15. Each call goes through `ParcelHelper.helper`: writeHeader with size 4 followed by writeInt for the version code and the booleans, writeString for fields 2, 6, 7 and 8, writeParcelable for the cart in field 9, writeTypedArray for field 12, and writeTypedList for field 15. Afterwards it steps back to patch the size. createFromParcel calls validateObjectHeader and then loops over headers. It dispatches on `header & 0xffff` to ensureSize plus readInt, or to createString, createParcelable, createTypedArray and createTypedList, and sends unknown ids to skipUnknownField.

None of these utilities appear to depend on the `helper` instance. It seems to be only an access path to what are effectively free functions. Other creators use a different spelling, `ParcelHelper.Helper`, for the same operations. The indirection adds nothing and the inconsistency makes it unclear whether two holders exist. The fix is to have ParcelHelper expose these operations as static methods and call them as `ParcelHelper.writeString(...)`, `ParcelHelper.createString(...)` and so on.

I could keep a single instance and just unify its name. That keeps a pointless dereference at every call, and it still looks as if state might be involved. A static import would shorten the lines further. However, it would hide where methods like writeHeader and createString come from, and several classes probably have similarly named members. Qualifying with the class name keeps the call sites readable without that ambiguity.

The edit must be purely mechanical. The field ids, the order of writes, the `? 1 : 0` boolean encoding paired with the `!= 0` read, and the choice of writeTypedList and createTypedList for field 15 (versus array for field 12) must all stay exactly as they are. Field 15 reads with the fully qualified identity-intents CountrySpecification.CREATOR, while field 12 uses the unqualified CountrySpecification.CREATOR. I will leave both references alone, because swapping them would change which type gets built. The switch uses `continue` in most cases and `break` for case 15. Both return to the loop condition, so I won't touch that either.

Beyond this file, ParcelHelper itself has to change so that these methods can be called without an instance. Then every caller needs updating: MaskedWalletCreator, PartialDataCreator, IcParcelCreator, and probably others. I need to search the project for any remaining `ParcelHelper.helper` or `ParcelHelper.Helper` references, or the build will break. IcParcelCreator calls checkFieldSize where this file calls ensureSize. I should check whether both names really exist on ParcelHelper or whether one needs to be reconciled, but I won't rename anything in this pass unless the build requires it.

For tests, a round trip per creator is the right check. Build a MaskedWalletRequest with every field populated, including the cart, a country-specification array and list, and a mix of true and false booleans. Write it to a Parcel, reset the position, read it back, and compare field by field. A second case should leave the optional objects null. A third should splice an unknown field id into the stream and confirm that it is skipped and the remaining fields still land correctly. Comparing the raw bytes written before and after the change would confirm the wire format is untouched.